Use-case classes such as DeleteAllCheckedMemosUseCase have to be constructed by hand today, along with the repositories they take. Each use case should be obtainable through dependency injection instead, so callers can receive it without wiring its collaborators themselves.

DeleteAllCheckedMemosUseCase takes the text, product and leaflet memo repositories through a plain constructor. Nothing tells the DI framework how to build it, so some hand-written factory or module has to create it, and whoever does that needs all three repositories. The same applies across the use-case layer: GetCouponsByShopIdUseCase, DeleteTextMemoUseCase, FilterByTextMatchUseCase and others. I'll annotate each primary constructor with javax.inject's @Inject, which needs the explicit constructor keyword. Classes with no parameters, like FilterByTextMatchUseCase, get an empty @Inject constructor(). I prefer this to writing a @Provides method per use case because it keeps the wiring next to the class.

There are edge cases. JudgeUpdateUserUseCase takes a bare Int versionCode, which the graph can't supply without a binding. It probably needs a qualifier or a provider, and I still need to check that. Impl classes such as UpdateShopSummaryUseCaseImpl still need interface bindings. The repositories, CredentialManager, GeoCoderCompat and Application must all be bound somewhere, and old manual factories should be removed so they don't conflict. A compile of the DI graph is the main check, plus a test that injects DeleteAllCheckedMemosUseCase successfully.